When a user deletes a club team that was their last team, the app does not go to the landing screen as it should. It takes the path for non-club teams and just closes the host. Deleting the last club team should land the user on the clubs screen.

After a successful delete response, the handler hides the deleting view and clears the stored membership with TeamMembership.clearMembership. Only after that does it branch on module.isClubTeam(). The club-team answer probably comes from that same stored membership. Once it is cleared, isClubTeam() most likely reports false. So a club team is treated as a plain team: the club and team lists get reload requests and the activity finishes, and the landing branch never runs.

The comment says clearing must happen before any navigation, so the next screen does not see the deleted team. I keep that order. I capture isClubTeam() into a local before the clear and branch on the local afterwards. I considered moving the clear into each branch, but that repeats it and risks missing a path. A test should delete the last club team, confirm the team is gone on the server, and check that the next started activity is MyClubsActivity.